BaseSummary stores a measurement's timestamp in a field called endTime, but weight and height records use it as the date a measurement was taken, and it is persisted to a measure_date column. The misleading name confuses readers. The field should be named for what it holds.

BaseSummary has userId, endTime, distance and name. For Measurement (weight) and LapEntry (height), endTime is really the date the value was recorded. WeightHistoryCodec puts it in the second slot of each bodyWeightList entry, after the encrypted value. HeightHistoryCodec does the same for its history arrays. MeasureRecordDao maps it to the measure_date column, and RunningDataStore stamps it with System.currentTimeMillis() for default records. The DAO's javadoc even calls user_id and measure_date the "start and end times", which is wrong for user_id. I'll rename the field and its accessors to measureDate across BaseSummary and every caller, rather than adding a second field beside endTime, so the meaning has one source.

The JSON layout and column names stay as they are. Only Java identifiers change, so stored and exported data stays compatible. Other BaseSummary subclasses or callers of getEndTime/setEndTime probably exist in running code and still need a look. A round-trip test through the weight codec should pin down that the timestamp comes back unchanged.